ConfigManager.loadConfig fails with "no context" whenever initContext has not been called yet. This happens even when the API helper already holds an application context. Config loading should work as soon as either one has a context, and fail only when neither does.

Right now loadConfig checks whether the lateinit appContext is initialized. If it is not, loadConfig returns a failure right away with "ConfigManager has no context". Some callers only set up ApiHelper. FirstFragment now calls ApiHelper.initialize in onViewCreated. Those callers never reach fetchConfig. I'll fall back to VpnApiClient.requireAppContext() when appContext is unset. That accessor throws IllegalStateException when nothing has been given, so I catch it and return it as the Result failure. loadConfig keeps its Result contract and does not throw.

The stored appContext still wins when it is set, so I don't copy ApiHelper's context into the field. ConfigManager keeps the first Application it is given. That is why MyVpnServiceTest resets appContext by reflection for each new Robolectric application. A test should check that loadConfig succeeds with only ApiHelper initialized and fails cleanly with neither initialized. It should also check that _serverConfig is updated only on success. The doc comment needs updating to match.